The image control's constructor reads three bytes just to keep the stream aligned before the filename. It stores each byte in a dummy local variable and suppresses the warning on each one. That is noisy and hides the intent. The values should simply be skipped, with the stream position and parsing behaviour unchanged.

Right now, after the superclass constructor, DroidDBControlImage declares unused00, unused01 and unused02 as shorts. Each is assigned from dis.readByte() and carries its own @SuppressWarnings("unused"). None of them is ever used. The reads only exist so that readLongString() lands on the filename. The reads themselves must stay, because the format is parsed purely by position, and dropping or reordering one would misalign imageFilename and every field after it.

So I keep exactly three dis.readByte() calls in the same order and drop the assignments and annotations. The existing comments stay, so each skipped byte is still documented. I'm doing the same cleanup in DroidDBControlEditString's skipped readByte, readInt and readShort calls, so the style matches. Named values like the filter and initial filename strings, though ignored, stay as they are for now. A test should load a form with an image control and confirm the filename and the later controls parse the same as before.